Several local variables in the `http` class have names that mislead anyone reading it:

- `test` holds a finished violation record string, not test data.
- `driver` holds a violation-info object, and sits right next to `currentDriver`.
- `tag` holds a raw response line.
- `imgUrl` holds the site's home page address, not an image.
- `vc` holds the result of a local violation-code lookup.

This makes the parsing and cookie code harder to follow and easy to misread when changing it. I want these locals renamed to say what they hold, with comments updated to match. Behaviour must stay exactly the same: same records, same cookies, same fallback values.

The record-building loop concatenates `currentDriver.name` and table cells 0, 1, a blank, 3, 2, 4 through 7, each followed by "<#>", into a string called `test`. It then passes that string to `setvalue` on a `driverwfinfo` called `driver`, and adds the object to `driverwfobjs` only when `setvalue` accepts it. Calling the string `test` suggests a leftover experiment. Calling the object `driver` right beside `currentDriver` invites confusing the person with their violation entry. I'll use `record` for the string and `driverwf` for the object, which echoes the type name and the list it goes into.

In the socket reader, each line from `br.readLine()` lands in `tag`. That name implies an HTML tag, but it is simply a line of the HTTP response. The obvious name, `line`, is already taken: it is the variable that keeps the first line containing "weifa_troning" once the loop breaks. Reusing it would merge two meanings, so I'll use `tempString` for the per-iteration line and leave `line` alone. The cookie extraction stays byte-for-byte the same. It appends ";", takes the substring from index 12 up to the first ";", and appends that plus "; " to `veh.cookie`. The existing comment's example, "Set-Cookie: a=1; path=/" giving "a=1", remains true.

In `getcookie`, `imgUrl` is the home page URL used for the GET and has nothing to do with images. The Referer header is set from a separate literal rather than from this variable. I'll rename it `strUrl` and keep it as a local rather than inlining the literal, so the request line stays readable and the variable can be reused if needed.

In the violation table loop, `vc` is the `wfdm` returned by `new database().getdm(td.get(2), vehicle)`. Its `jf` and `fk` fields fill in the score and fine, with a "*" marker, when those cells are empty. `dm` matches both the type and the method name. The comment giving "3*<#>" as the example output refers to `vc.jf` by name, so it has to change to `dm.jf` along with the code, or it will point at a variable that no longer exists. The lookup still runs for every row, as the surrounding comment says. That is unchanged.

All five names are method locals, so nothing outside their methods can refer to them. I don't expect any other file to need touching, though a quick search for the old names in this class is cheap insurance. I'm deliberately not changing control flow, ordering, or error handling here. For example, a row with fewer than 8 cells still throws inside the record builder exactly as before. Any behavioural fix belongs in its own change, so this one stays a pure rename that is easy to review.

A test should pin down that behaviour is identical:

- An 8-cell row produces the same "<#>"-separated record, with cell 3 before cell 2 and the blank placeholder in fourth position.
- A response containing a Set-Cookie line followed by a "weifa_troning" line yields the same cookie string and returned line.
- Set-Cookie lines after the "weifa_troning" line are still ignored.
- Empty score and fine cells still produce the looked-up values with a trailing "*".